Several private helpers in the personal news center list screen are named for things they don't do. The method that looks up views and builds the adapter is called fitContentToWindow. The one that wires the swipe-refresh listener is called returnToNavigation. The one that actually requests a page of news is called setTranslucentFlag. The same misleading names show up in neighbouring activities such as the coupons detail and my-collection screens. Anyone reading onCreate, the refresh callback or the reload click handler is sent the wrong way. Please give these methods names that describe what they do, with no change in behaviour.

Right now onCreate reads the "category" extra. It then calls fitContentToWindow, which sets recyclerView and swipeRefreshLayout and creates the adapter and refresh helper. Next it calls returnToNavigation, which dereferences those views to attach listeners. Last it calls setTranslucentFlag(true) for the first load. The pull-to-refresh callback and the reload view's click handler both call setTranslucentFlag(false). Nothing is broken at runtime. The problem is that none of the three names says what the method does, so the call order in onCreate looks arbitrary. Its comment also has to refer to returnToNavigation dereferencing views, which reads as nonsense.

I'll rename them initViews, initListeners and loadData(boolean isNeedResetPageNum). I'll update every call site: onCreate, the refresh listener's anonymous callback, and the reload click handler. The comment in onCreate should name initListeners. I'm keeping the methods private and the call order the same, because initListeners depends on fields that initViews assigns. Each method body and its PatchProxy dispatch stay as they are. That includes the ids 10366, 10367 and 10368 and the parameter type arrays, since those don't depend on the Java method name. I'm not merging or restructuring the methods. Renaming alone fixes the readability problem and keeps the risk close to zero.

The same names appear elsewhere, so I'll fix them there too. In CouponsDetailActivity, fitSystemWindows only builds the title bar after setContentView, so it becomes initViews. In MyCollectionActivity, the public setTranslucentFlag(boolean visible) just toggles the edit text in the title bar, so setEditButtonVisible fits. That method is public and MyCollectionFragment calls it in both the success and fault paths, so those calls and the comment near editTitleBar have to change together with it. I'll search the project for each old name to be sure nothing still points at it. A reflective or string-based lookup would be the main thing to check for.

Because behaviour should be identical, a test should pin down what the flow produces. The first load should request with the reset flag true. A refresh or reload click should request with false. The my-collection edit button should become visible only after a non-loadMore result with data, and should be hidden on a fault when loadMore is false. If the project compiles after the renames, most stray references are ruled out.